On launch, the super-resolution check and the H.264 tip dialog still go through older, indirect accessors. There is a separate expectation-management helper, a shielding key with a different name from the one the other cloud-gaming function keys use, and an outdated callback name on the image tip dialog. The launch task should read the same module switch that already picks the new dialog, use the current super-resolution function key, and keep the launch flow working exactly as it does now.

Right now the task asks CloudConfig.isFeatureShielded whether super resolution is shielded, using FunctionKeys.featureSuperResolution. Later it shows the H.264 / expectation-management tip when either of two things holds: the h264 module is on, the pipeline is H.264 and h264DialogShown is still false; or isExpectationManagementEnabled() returns true and CloudDefaultConfig is service-ready. Inside that branch, ZennoRioConfig.module_expectationManagementNewDialog already chooses between ImageTipsDialog and the older variant. So the helper and the module flag can disagree. The helper could let the expectation-management path in while the flag sends it to the old dialog, or the reverse. Gating the second half of the condition on module_expectationManagementNewDialog directly lines the entry up with the dialog that actually shows, and the helper import goes away.

The super-resolution lookup changes to FunctionKeys.FunctionKeysHolder.cgKeyFunctionSuperResolution. ImageTipsDialog's confirm callback is now onConfirm and not listener, so the call site has to use that name. It still calls succeed(info), since neither dialog has a failure path. I still need to check that the holder key resolves to the same shielding entry as before, and whether other callers of isExpectationManagementEnabled remain. A test should pin down three things: with the new-dialog flag on and the service ready, the tip shows even when h264DialogShown is true; with the flag off, only the H.264 path triggers it; and confirming the dialog completes the task.